When a MultiRect is moved while a limit rectangle is set, and the move would push it past an edge, it jumps far away instead of stopping flush against that edge. The offset should be clamped so the rectangle ends up exactly touching the limit it would have crossed.

In the move method of MultiRect, newX and newY are offsets, since the checks compare right + newX against limitRect.right and top + newY against limitRect.top. When an edge would overshoot, the code assigns the limit's absolute coordinate, such as limitRect.right or limitRect.top, to the offset. The rectangle is then shifted by that whole coordinate rather than by the distance left to the edge, so it lands well outside the limit. The fix is to set the offset to the gap itself: right2 - right, left2 - left, bottom2 - bottom and top2 - top. After that, the moved edge sits exactly on the limit.

I keep the existing if/else structure. If a move would push the rectangle past both the right and the left limit, only the right-hand correction applies, which is the same behaviour as before. I should check how newX and newY are applied after this block, probably as an offset. A test should move a rectangle past each of the four limit edges and assert that the matching edge equals the limit value afterwards.